Soft-keyboard listening is handled by several differently named helpers scattered across packages, with inconsistent method and callback names, so each screen wires it up its own way. The consult-adopt screen should use the same shared keyboard listener as the rest of the app, while keeping its current behaviour: hide the submit bar and show the cursor while typing.

Right now ConsultAdoptActivity imports SoftKeyboardUtil from the utils package. It registers through setKeyboardListener with a KeyboardListener2 whose callbacks are onKeyboardShown and onKeyboardHidden. Other activities reach a KeyboardUtils class through common or keyboard packages, and they register with registerKeyboardListener or setListener. That spread is the problem. I'm standardising on KeyboardUtils in the listener package, called through setKeyboardListener with a KeyboardListener2 whose callbacks are onKeyboardShow and onKeyboardHide. I could have kept SoftKeyboardUtil and pointed the others at it, but the other screens are moving to the listener-package class, so this screen follows them.

The bodies stay the same. On show, rl_commit goes GONE and et_content's cursor becomes visible. On hide, that reverses. Only the import, the listener type and the two override names change. ResumeEditActivity, ToolsResolutionActivity and UpdateOccupationActivity are being moved the same way. Any remaining callers of the old helpers probably still need a look before those helpers can go. A test should open and dismiss the keyboard and check that the commit bar and cursor toggle as they do now.